In the gift card thumbnail list, scrolling quickly can leave a card showing another card's image for a moment, or for good. A recycled row's earlier image load can still finish and overwrite the new card. Each row should show its placeholder until its own image arrives, and it should never show an image meant for a different gift card.

Right now the bind code starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. The target's onResourceReady puts the bitmap on imgThumbnail, and its onLoadCleared is empty. When the view holder is recycled, the earlier request keeps running. Glide can't tie it to the ImageView because the target is a custom one, not the view itself. So a slow response for the old card can land after the new card is bound and overwrite it. Nothing resets the ImageView when a load starts or is cleared, so the old bitmap also stays visible until the new one finishes.

My fix is to store the target in a field, thumbnailTarget, and call Glide.with(context).clear on it before starting the next load. That cancels the stale request. On the first bind the field is null, and that clear should be a no-op. I also want onLoadStarted and onLoadCleared to set the given placeholder drawable on imgThumbnail, so a recycled row drops the old image right away. I chose this over switching to into(imageView) because the custom target probably exists for the rounded placeholder and bitmap handling. A test should bind one holder to two cards in a row with a delayed first response, then check that only the second card's image, or the placeholder, ends up displayed.